The settings tests start a screen through the shared helper, but those screens are never torn down after each test. Their timers keep running into later tests. ProfileTest also keeps its own private copy of an "open for a result" helper that repeats this logic. Screens a test opens should be destroyed afterwards, and all settings tests should share one way of opening them.

Right now ProfileTest has a private open(from, type). It reads the next started activity from the shadow of from, asserts its class name, and builds the activity with Robolectric. It keeps the intent in a private started field so it can hand results back later. Its reopen helper uses the inherited next(...) instead. Neither helper keeps the ActivityController. So nothing pauses, stops or destroys these screens, and their timers can outlive the test. The base class SettingsTestBase now takes over this job. It gets a protected started field and a protected open that asserts something was actually started and records each controller. An @After method then runs pause, stop and destroy on each recorded controller.

In ProfileTest I delete the private open, the started field and the now-unused Intent import. The result-passing helper keeps reading started, which now comes from the base class. reopen switches from next to open so its screen is tracked too. The other settings tests switch from next to open as well. A test should check that these flows still pass, and probably that the screens' timers stop after each test, leaving later tests unaffected.